The navigator detail activity, the base for detail pages with a tab strip over a mixed module list, no longer builds against the reworked detail module. Its listener interface has moved to another package, and the shared base classes have renamed the presenter field, the presenter-registration call, the list reference and the product field. The navigator widget's refresh call is spelled differently too. The activity should compile again and behave exactly as before: tabs follow the scroll position, filter items refresh the navigator, and the product is stored before the parent binding runs.

Right now this activity creates a DetailPresenter, stores it in a field called presenter and registers it with applyPresenter. It attaches a scroll listener through getRecyclerView(). After filter items change it refreshes the navigator with commonNavigator.c(), and in bindProduct it stores a QWProduct in productDetail before calling super. The scroll listener turns the first visible position into a sub-adapter using getDelegateAdapter().findAdapterByPosition(...).second, looks that adapter up in getDelegateAdapters(), and maps its index onto a tab through the integer filter keys.

The detail module around this activity has been reorganised. DataListener now lives under mvp.callback, not mvp.contract. The sibling GWDQWProductActivity already declares currentProduct, assigns detailPresenter and calls addPresenter, so the base hierarchy these activities share probably exposes those names now and no longer has the old ones. That is the direct cause of the build break here. I need to check that a recyclerView field is visible from this class. The scroll-listener code also needs attention: the pair returned by findAdapterByPosition no longer seems to give a GWDDelegateAdapter.Adapter for .second without a cast. So I cast at both the start-position lookup and the first-visible lookup.

I'm keeping this a rename-and-retarget job, not a rewrite. The scroll-to-tab logic depends on ordering assumptions written into the comments. Each filter key is an integer string indexing getDelegateAdapters(), in ascending order; with keys 2, 5 and 8, index 1 picks tab 0, index 6 tab 1 and index 9 tab 2. Restructuring that while the APIs move would risk changing which tab lights up. I could add a typed helper around findAdapterByPosition, but that would touch shared code for two call sites, so an inline cast is the smaller step. For the navigator, the meaning of c() is unclear. notifyDataSetChanged() says what the code after setFilterItems needs: rebuild the tab titles.

Edge cases stay as they are. The early returns remain in place for a null delegate adapter, a null pair from findAdapterByPosition, and a null start adapter. The cast is applied only after the null check on the pair, so a missing pair still returns instead of throwing. If .second is null the cast gives null and the existing null check catches it. In bindProduct the assignment still happens only for QWProduct instances and still comes before super.bindProduct. Anything that call triggers reads currentProduct, which must be the same field the parent now reads. Otherwise the parent sees a stale product.

Other subclasses and users of the old names will need the same treatment. A test should check several things. Scrolling a list with known filter keys selects the expected tab at the index boundaries. A filter-item update refreshes the navigator and shows the rebate view when handleRebateChanged() returns one. When bindProduct receives a QWProduct, currentProduct is set before the parent's binding runs.